The camera view has three bugs. Each time the surface is set up again it registers another motion-sensor listener, and the old ones are never released. Converting the heater's display rectangle into picture coordinates gives a different answer on every other call in portrait. After one failed autofocus attempt, the camera never autofocuses again. All three should be fixed so the mapping is stable, listeners don't leak and autofocus keeps working.

In the setup pass that runs when the surface changes, the code creates a new `AutoFocusTrigger` and registers it with the `SensorManager`. It overwrites `mListener` without unregistering the previous listener. If the surface changes twice, the first listener keeps running and can no longer be reached, so closing the camera probably removes only the last one. I'll unregister any existing `mListener` before replacing it.

In `getPictureCoordinates`, `changeRectOrientation` swaps width and height of the preview, picture and native rectangles in place. The existing comment admits this happens on every run, so in portrait the orientation flips back and forth between calls. Adding a one-time flag is tempting, but it would go stale whenever the camera parameters change. Instead I'll rebuild the rectangles from `mCamera.getParameters()` via `setRectangles` before swapping, so each call starts fresh and swaps exactly once. This relies on `mCamera` being open when the method is called.

In the sensor trigger, if the autofocus call throws, the catch only logs the error and `mFocusing` stays set. That probably blocks every later trigger, so I'll clear the flag in the catch.

A test should open the camera and call `surfaceChanged` twice. It should then check that two successive `getPictureCoordinates` results are equal, and that no sensor listener remains after `closeCamera`.